The offers URL subrouter's `buildIntent` override declares `params` as a map with nullable values, and it calls its superclass with a named constructor argument. Both no longer match the `UrlSubrouter` base and the sibling subrouters. It should line up with the shared contract so that the router module compiles and behaves consistently again.

Right now `OffersUrlSubrouter` passes `urlRouterType = UrlSubrouterType.Offers` by name to `UrlSubrouter`. Its `buildIntent` takes `params: Map<String, String?>?`. The Persons and Movies subrouters are moving to `Map<String, String>?`, and Persons is also dropping the named argument. So the base signature is probably changing the same way, and an override with nullable values would no longer match it. The constructor parameter name may be changing too. Passing it by position sidesteps that name, and it is the form Persons already uses. Routing otherwise stays as it is: an "oc" query parameter still wins over a path code, and the code list is the fallback.

With non-null values, a lookup like params["oc"] still returns null when the key is absent. Any `?.` or null check on a present value's content probably becomes redundant, though still harmless. I should check that callers building the map no longer put in null values. A test should pin down that "oc" in the query wins over a path code, and that with no code the offer list intent is returned.